Several test classes borrow helpers such as start, assertRow, assertOpened and assertShares from TalukaActivityTest. That makes one test class a utility library for the others, so VillageActivityTest, and at least one other test class, depend on the Taluka tests' internals. These shared helpers belong with the other common test support in SurveyTestSupport, where every activity test can reach them on equal terms. VillageActivityTest should use them from there and keep its current behaviour and assertions. Its tests should still open the village list for taluka "12" or "99" with the same extras.

Today VillageActivityTest statically imports assertOpened, assertRow and assertShares from TalukaActivityTest. Its private helper start(String talukaid) calls TalukaActivityTest.start(VillageActivity.class, ...) with the jillaname "બોટાદ", talukaname "ગઢડા", jillaid "1" and the given talukaid. Each test calls that helper with "12" or "99". The generic helpers are moving out of TalukaActivityTest into SurveyTestSupport, next to idleTasks and text, so this file has to follow them. Otherwise it points at methods that no longer exist.

Swapping the three assertion imports to SurveyTestSupport is mechanical. start needs more care. Once I import SurveyTestSupport.start statically, the class's own method named start shadows it. Java looks up a method name in the enclosing class before it considers static imports. The call start(VillageActivity.class, ...) inside the helper would then try to resolve against the local start(String) and fail to compile. I could keep the name and write SurveyTestSupport.start(...) in full. Renaming the local helper to startVillage is cleaner, though. It makes clear that this is the village-specific wrapper and lets the shared start be imported like its siblings. The cost is updating each call site: the taluka "12" calls in listsTheTalukasVillagesWithRawCounts and refreshShareAndWaysOut (including footerBack and home), and the "99" call in emptyListCannotBeShared.

Nothing about behaviour should change. The moved start still sets the active device, builds the intent from the key/value pairs, sets up the activity and idles tasks. The moved assertShares now returns the File instead of void. That is harmless here because this file ignores the result. The other test class that imports VILLAGE_ROW from this file also switches its helper imports. It already imports start statically, so it needs no rename. Home's busy server is being pulled into SurveyTestSupport in the same move, but this file doesn't use it.

No new test is needed. The existing tests are the check. They should still compile, still assert the ગઢડા toolbar title and the rows for taluka 12, and still show that the empty list for 99 cannot be shared. The back and home buttons should still finish the activity and open nothing else, except HomeActivity for the home button. If they all pass, the move is purely structural.